In the recharge screen's coin preview, the local that holds the base number of game coins is called `tempValue`. That name says nothing about what the value means. Readers have to trace the ratio arithmetic to see that it is the coin count shown to the user. Give it a name that says what it holds. The displayed text and the arithmetic should not change.

In `updateRechargeInfo`, when `isGameRecharge` is set and `coinsTextView` exists, the code multiplies the recharge value by `PayManager.getChargeRatio(payType, value)` and `PayManager.getRatioBase()`, then casts the product to int, which truncates. The result goes into `tempValue`. That local is then placed into the HTML string, with the bonus amount appended in a different colour when `getBonusAmount(value)` is positive. The name `tempValue` hides the fact that this is the base coin count. The nearby comment about bonus coins refers to it by that vague name too.

I'm renaming the local to `coins` and updating the comment so it names the new local. Because the scope is a single method, nothing outside is affected. Extracting a helper method would also be possible, but it seems unnecessary for one expression. The truncation, the bonus branch and the displayed strings stay as they are. A test can check that value 6 with ratio 1.5 and base 10 still shows 90 coins.